In TitledUnit, showMessage takes parameters named i and msg. It builds its packet in a local called dos, and draw keeps its label in a local called szName. None of these names says what the value holds, and szName uses a prefix style found nowhere else in the class. Please rename them so each says what it holds: the message type, the message content, the byte stream, and the label text. Behaviour must stay exactly the same.

showMessage writes an int into a ByteStream, then writes a UTF string if the second argument is non-null. It passes the resulting bytes to PacketDispatcher.receive and closes the stream. The names i, msg and dos give a reader nothing. The int is a message type and the string is the message content. The local is a ByteStream, not any kind of data output stream, so dos is misleading. In draw, szName starts as the unit's name. When flags is 1, the level and "级" are put in front of it. It is then passed to Painter.drawText, which is called in the flags == 100 branch and again at the end. I'll use messageType, content, stream and text. "text" fits better than "name" because when flags is 1 the value is more than the name, and "name" would shadow the field.

This is a rename of parameters and locals only, so callers are unaffected. Java does not bind arguments by parameter name. The write order, the null check on the string, the close after receive, the colours and the drawText arguments all stay as they are. I keep the odd indentation around the if so that the only difference is the names. Something like Follower's sa, which becomes height, is the same kind of cleanup elsewhere. A test could feed a known type and string through showMessage and check that the bytes reaching receive are unchanged. It should also cover the null case, where only the int is written.